On the address book list, a pull-to-refresh after paging to the end leaves the list still treating itself as finished. Further pages do not load, and an empty or missing page response can crash. A refresh should start paging fresh and cope with a null result.

Right now `referData` resets `mStartPage` to 1 and asks the presenter for page 1. It never touches the adapter's paging state, which `NewAddressBookAdapter.getPageBean()` exposes. Once the end of the list has been reached, that state probably stays flagged after a refresh, so load-more stays blocked. The unclear method `b(boolean)` on the page bean looks like the setter for that flag. Calling it with `true` during refresh should reopen paging, and I guard it with a null check on the adapter because refresh can fire before the adapter is built. I'm doing this here in `referData` rather than in the response handler so the reset happens before the request goes out.

In the load-more branch of the result handler, `newDatas.size()` is called without any null check, so a null page throws. Adding `newDatas != null` sends null into the existing else branch. I still need to check what that else branch does with a null list. The page-1 branch passes `newDatas` to `replaceAll` without a guard, and whether `replaceAll` accepts null needs a look too. A test should show load-more working again after refresh-at-end, and no crash on a null load-more response.